The filter panel misbehaves in three ways. After switching to another photo, changing the filter or its strength can render on top of the previous photo's adjusted image rather than the new one. Closing the panel while a filter render is still running on the worker can free the cached image mid-render and crash. When a filter becomes usable, its selection can be applied on whatever thread reports it, touching the list off the UI thread. I want renders to always use the current photo, closing to never race a render, and selection to always happen on the UI thread.

Today the worker builds mCacheBitmap lazily: if the cache is not valid, it copies the center's current bitmap, applies ADJUST and BEAUTY through handleBitmap, and keeps the result. Each render then copies that base, runs resumeFilter and resumeWhiteBorder, and posts an UpdateFilterEvent through mRatioComponent. Only onClosed recycles the cache and sets it to null. onSourceChange never touches it, so once a base exists for one photo it stays valid after a source change, and the next render reuses the old photo's pixels. That is the first cause.

The second is a race. The worker reads mCacheBitmap, checks it, and copies it across several calls with no coordination, while onClosed, probably on the UI thread, can recycle it between the check and the copy, or while resumeFilter is reading it. A copy of the reference alone would not help, because the object itself gets recycled. I want one private lock object, mCacheLock. The worker takes it around the whole block, from the validity check on the center's current bitmap through building the base, copying it and posting the event. onClosed and onSourceChange take the same lock to recycle and null the field. Then check-and-use cannot interleave with a recycle. I'd rather lock on a dedicated final object than on this, so that other code synchronizing on the component cannot interfere. I'll update the field's doc comment to say the cache is cleared in both places under the lock.

In onSourceChange, the clearing has to run before the mBeanFilters != null check. The cached base belongs to the previous photo whether or not the list has been built yet. Otherwise a source change that arrives before the list exists would leave the stale base in place. The method's doc comment should say the cache is always dropped and the rest still waits for the list.

The third issue is the filter-availability callback. With canUse false it already posts the field writes and selection to the view's queue. With canUse true it writes beanFilter.mFilterPosition, filterInfo.filterIndex and filterState and calls onItemSelected directly, on whatever thread delivered the callback. I'll make both branches post, so the fields and the selection are always handled on the view's queue. The cost is that a callback already on the UI thread now selects one message later. That seems acceptable, since onItemSelected does nothing when the position is already mCurrentPosition, so a late or repeated selection is harmless. I'll adjust the comment above the branch to match.

The trade-off is that the lock is held during handleBitmap and the filter work. So a close or source change on the UI thread may wait for an in-flight render to finish. I accept that over a crash. Posting to mRatioComponent while holding the lock is fine, because the posted runnable runs later and never takes the lock. After a close or source change, the next render finds the cache invalid and rebuilds it from the current bitmap, which is what I want. A render that had already posted its result before the clear can still deliver it. The lock doesn't change that.

Tests should check three things. After switching the source photo, a strength change produces output derived from the new photo's bitmap, including when the list is not built yet. Calling onClosed while a render is running never leaves the worker touching a recycled bitmap. A canUse-true callback from a background thread sets filterIndex and filterState and selects the item only on the UI thread.